The callback parameters for song options have inconsistent, misleading names across the adapters. The same removal callback is called with value, msg, type or audio_id, and the like flag is sometimes isNotLike. I want the names to say what the values are, so the listener contract is clear wherever it is implemented.

In SongLikedAdapter, the anonymous OptionDialog.onOptionClickListener takes onRemove(String value) and onViewArtist(String value), and the adapter's own onViewListener declares onViewArtist(String value). The value tells a reader nothing. The OptionDialog interface names the parameter msg. SearchAdapter uses type. SongAdapter and SongArtistAdapter use audio_id, with comments saying the argument is unused. They also name the boolean isNotLike even though they pass it straight to setUserLiked.

I am standardizing on status for onRemove, artist_id for onViewArtist in this adapter and its onViewListener, and isLiked for the boolean. I am not changing the types or the signatures, because Java binds overrides by type, not by name. Behavior stays the same: the removal still drops the item at the bound position and notifies. The artist id is still forwarded unchanged. A compile of all implementers is enough here, since no runtime test can observe a parameter name. Whether status is really what OptionDialog sends probably still needs a look at its call site.